The two Play Store links used by the "rate us" flow are named marketLink1 and marketLink2, which says nothing about what each one is. Readers have to open the constants to learn which is the app-store link and which is the browser fallback. The names should state their roles so the rate-us code and its tests read clearly.

Every rate-us handler, including the one in SettingsActivity, first starts an ACTION_VIEW intent for marketLink1, which is the market:// details URI. If that throws ActivityNotFoundException, it starts one for marketLink2, which is the http Play Store page. A failure on the second intent is not caught. The numbers only give the order they are tried in, so the comments have to explain the meaning. I want the names themselves to say "store app" versus "web page". Renaming the two fields in Constants to marketAppLink and marketWebLink does that. The string values and the fallback logic stay the same.

This is a pure rename, so I have to update every reference at once or the build breaks. That covers SettingsActivity, Speechtotext, LandingPage, MainActivity, SingleFavorite (including its doc comment), PronounceWord, and the Robolectric tests in SettingsAndReminderTest and StartAndHomeTest. The existing tests already pin down that the app link is used by default and the web link when only a browser resolves. They should pass unchanged apart from the names.